Screens built on BaseActivity trigger their data fetch through two different names. Some call refreshData(), while many others, including ArriveChartActivity's date navigation and pickers, call reload(). SiteOutDistributionActivity even uses both in one click handler. This makes it unclear whether the two do the same thing, and it blocks tidying the base class. Every screen should go through the single refreshData() entry point, and each should still fetch at the same moments it does today: on first load, on date changes, on search, and on confirmed filter choices.

Today each activity's initData finishes by calling reload(), and the click handlers call it again after changing state. In ArriveChartActivity this happens after the previous and next buttons move selectedDate by a day or a month and update tvCurrentDate, and after the day or month picker sets a new date. The early returns that stop at the current day or month come before the call, so they stay as they are. SiteOutDistributionActivity already calls refreshData() in one case and reload() for the search button. That suggests refreshData() is the entry point BaseActivity actually supports, and reload() is probably an older name for the same thing. I still need to check in BaseActivity that they behave the same before I swap them.

The simplest consistent fix is to call refreshData() at every site where reload() is called now, without changing when it is called. Several comments rely on that order. In ArriveChartActivity, dateType is set before the call because loadData branches on it. In SiteCompareActivity, initViews runs first. In the web activities, the client is set first. I keep each call in exactly the same place. Keeping reload() as an alias would leave the two names in use side by side, which is the confusion I want to remove.

The same cleanup also touches interfaces that these activities use. The ZCJBSearchView listener type becomes ZCJBSearchViewListener, and the parent layout's empty and content calls become showNoDataView() and showContentView(). Every implementer and caller across the project needs to move together, including files not covered here, so I have to search for any remaining callers of reload(). SiteCompareActivity's comment still says "reload", and that probably needs rewording. A test should confirm that each screen fetches once on open, and again after date steps and picker choices, while the boundary returns do not trigger a fetch.